JoinUnionActivity drives its embedded H5 page through the AgentWeb library using unclear short names like `AgentWeb.A`, `n0`, `c`, `j().c()`, `q().a`, `s().h` and the base classes `x0_2` and `g1_2`. Nobody can tell from reading the screen what each step does. The library is meant to be called through its descriptive API, such as `AgentWeb.with`, `WebChromeClient` and `WebViewClient`, and the other web screens are moving to it too. I want this screen on the readable API with exactly the same page behaviour, so it stays maintainable and consistent.

Right now the activity builds its AgentWeb with a long chain of one- and two-letter calls. The chain starts at `AgentWeb.A(this)`, attaches to `mBinding.webView`, registers `webChromeClient` and `webViewClient`, and sets the error layout `R.layout.agentweb_error_page`, `STRICT_CHECK` and `OpenOtherPageWays.ASK`. It then runs a few unnamed calls and finally loads `buildUrl(url)`. After that it reaches the WebSettings through `j().c()` to allow file access, enable JavaScript, set the version/platform user agent and allow mixed content. It registers `WebJsBridge` under "partyPlay" through `q().a`, calls `d()`, and later pushes `getUserFn(...)` into the page through `s().h`. The two client fields extend `x0_2` and `g1_2`, whose names say nothing about their role.

I need each step of the chain to keep its meaning when I rename it, so I'm going by what each call does at its position, not by its letter. The tricky part is that the same letter means different things depending on the receiver. The `c()` right after the parent is attached selects the default progress indicator. In the gift-wall dialog that slot is `a()`, which is `closeIndicator()`, so `c()` here maps to `useDefaultIndicator()`. The trailing `f()`, `e()`, `c()`, `b(...)` are the unknown-URL interception, creating the AgentWeb, `ready()`, and `go(...)`. Inside `j().c()` the `c()` is `getWebSettings()` on the settings wrapper. `q().a` becomes `getJsInterfaceHolder().addJavaObject`, `s().h` becomes `getJsAccessEntrace().callJs`, and `d()` is `clearWebCache()`. If I misplace one of these, the result could still compile while behaving differently. For example, swapping the indicator choice would change the visible progress bar. So I'm lining the mapping up against the sibling screens, which go through the same migration, rather than guessing.

I'm choosing a straight one-to-one rename over restructuring. I could pull the repeated `getAgentWebSettings().getWebSettings()` into a local variable, or share a builder helper with WebActivity, KeFuBottomH5Dialog and SingleGiftWallDialog. That would widen the change and make it harder to confirm that nothing moved. The settings calls stay in their current order, including `clearWebCache()` running after the user agent is set and before the mixed-content mode. The Chinese comments explaining mixed content stay as they are.

The client classes change from `x0_2`/`g1_2` to `com.just.agentweb.WebChromeClient` and `WebViewClient`. The overridden methods `onReceivedTitle(WebView, String)` and `shouldOverrideUrlLoading(WebView, String)` keep their signatures, so the `@Override` annotations should still bind. One thing needs a look: if this file also imports `android.webkit.WebChromeClient` or `android.webkit.WebViewClient`, the new imports would clash. WebActivity works around a clash like that by fully qualifying the chrome client. `WebView` and `WebSettings` come from the platform and have to stay resolvable alongside the new imports.

Other places still need checking. Any other usage of `agentWeb` in this class outside these hunks, such as back handling or lifecycle calls in `onPause`/`onResume`/`onDestroy`, probably still uses short names and has to be renamed the same way. The library itself must actually expose these descriptive names, which the other screens depend on too.

For verification, a compile is the first gate. Beyond that, I'd pin down that the screen loads `buildUrl(url)` for both the speed/werewolf and gear URLs, and that the default progress indicator still appears. The page should still see the "partyPlay" bridge and receive `getUserFn` with `userId` and `token`. The user agent should still carry version, platform and versionCode, and http resources should still load on the https page. The title filtering in `onReceivedTitle` and the URL handling in `shouldOverrideUrlLoading` should behave as before.